Several activities and dialogs still cast the result of findViewById to the field's view type, e.g. (RecyclerView) or (LinearLayout). With the generic findViewById these casts are redundant and the IDE flags them. Clean them up in MsgManagementChoiceWearerActivity's initView without changing behaviour.

In initView, MsgManagementChoiceWearerActivity assigns recyclerView and emptyLayout through explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are redundant noise that lint reports, and they repeat the field type at every lookup. Dropping them leaves the inferred type equal to the field's declared type, so the bytecode keeps the same checkcast. Runtime behaviour does not change, including a ClassCastException if the layout id points at a different view type.

I only touch plain findViewById calls. Calls that go through findViewByIdGeneric keep their casts, because that helper's signature still needs a look. The same cleanup is happening across other activities and dialogs. It is mechanical, so no new test is needed beyond confirming the project compiles and these screens still inflate and bind the RecyclerView and the empty layout.